The navigation bar container is hard to read and maintain because its names do not say what things are. The logging tag field has an arbitrary numbered name. The appear/disappear dispatcher calls its integer "uid". The page-progress-info method's parameters have names unrelated to what they carry. The navigation bar update calls its argument a "chain". Please give these meaningful names and fix the related doc comments so a reader can tell what each value means. The same cleanup is happening in the sibling containers. Runtime behaviour must not change.

This container extends SGSimpleWebViewContainer. Each of its methods except updateNavigationBar checks this.webView, forwards a call to it, and otherwise logs through Log.e or Log.w. The tag is a private field named className4, set to the class's simple name. The number in the name tells the reader nothing. The sibling containers have the same field under className2 and className3, and they are being changed to logTag in the same sweep. I use logTag here too, so all three containers read alike. Because each field is private to its own subclass, sharing the name causes no clash with the others.

The parameter names are a bigger problem than the tag. dispatchViewAppearEvent takes an int called uid. It only wraps that int in a one-element Integer array and passes it to sendIntegerEvent under one of four event names. Elsewhere, the splash code sends viewDidDisappear with a literal 1, which is not an identifier. So "uid" claims a meaning the method never enforces. I rename it value and update the @param tag to match.

updatePageProgressInfo takes currentChainUid, pageName, actionBarEnabled, loadBackButtonImage and index, and passes them unchanged and in the same order to sendPageProgressInfo. The method is about page progress, so names about chains and back-button images almost certainly mislead. I intend to use title, url, isSecure, isTrusted and historySize. Before settling on them, I need to compare them with the parameters sendPageProgressInfo declares on the web view side, and with what the callers actually pass, so the new names describe the real values and are not just a fresh guess. updateNavigationBar gets the same treatment. Its JSONArray becomes navigationBarItems, and the doc comment says the items hold a title, an animation type and params. That content claim also deserves a quick check against the code that builds the array.

I only touch names, comments and the doc text. Every condition, the order of the string comparisons, the arguments passed to the web view, and every log message string stay exactly as they are. Because of that, dispatchViewAppearEvent still silently drops unknown event names and still throws on a null event. Likewise, updateNavigationBar still checks only its argument and not the web view. I update that method's inline comment so it talks about items instead of the chain, and it stays accurate about the current checks.

Renaming parameters of public methods does not break callers in Java, because call sites pass arguments by position. Renaming a private field affects only this class. So nothing outside the file needs to change for this part. Any reflection or serialization keyed on className4 would be surprising, but a quick search for the old name is cheap and worth doing. The other renames in the sweep change nothing this class depends on, as far as I can tell. The SGSimpleWebViewContainer parameter rename from animated to sendEvent, and the removed casts on the listener calls, are name and cast changes in the parent only.

Since behaviour should be identical, tests should confirm exactly that. Each of the four appear/disappear names should reach sendIntegerEvent with a one-element array holding the given integer. An unrecognised name should produce no call. A null web view should produce a warning logged under the class's simple name. updatePageProgressInfo should forward all five arguments to sendPageProgressInfo in the same order. updateNavigationBar should forward a non-null array unchanged and log an error for a null one.